The media-button callback handler is hard to follow because the class and fields it relies on have meaningless one-letter names. It locks on one field, reads a controller reference and a handler, and calls a dispatch method, none with readable names. Give these readable names so the handler's logic can be understood and maintained, with no change in behaviour.

The handler `dd` keeps a reference to its callback class `df`. In `handleMessage` it synchronizes on `a.a`, reads a weak-style reference `a.c` (cast to `dg`) and the handler `a.d`. It checks that the session impl still points back to this callback and that the handler is non-null. Then it sets `sessionImpl.i` with the message object, calls `a.a(sessionImpl, callbackHandler)`, and clears `i` with null. The names hide intent. The lock object and the method both being called `a` makes this especially confusing.

I am renaming `df` to `MediaButtonHelper` and its fields to `lock`, `controllerRef` and `handler`. The method becomes `dispatchPendingKey`, and the message payload type `akz` becomes `ControllerInfo`. This is a pure rename, so the declarations in those classes and every other caller must be updated to match. `dd` and `dg` keep their names for now. Behaviour, including the null checks and the set/dispatch/clear order, must stay identical, and the project should still compile cleanly.